The launcher screens and the Kuaishou download dialog use names that do not say what they hold. The injected presenter field is capitalised like a type, as `Presenter`. The dialog callback is called `sfyczksxlcp`. Parameters carry labels such as `s`, `is_success`, `s_type`, `id`, `offert`, `adx`, `xx` and `arg0`. Anyone reading the report path cannot tell that the values are the download type, the lite flag and a status. I want these renamed to match what they carry, so the report flow reads clearly end to end. Behaviour must stay exactly the same, including the values sent in report requests.

Today HomeActivity has an injected `LauncherPresenter Presenter` field. It is used in `init` to call `request(DevicesUtil.getOaid())`. It is also used in two anonymous TipsDialog callbacks that forward to `report`. One callback, `ks(String s, int is_success)`, reports with a fixed 0. The other, `sfyczksxlcp(String s, int is_success, int s_type)`, passes its third argument through. TipsDialog declares that second callback with the parameters `type, is_lite, status`. It calls it after a successful download with `is_lite ? 2 : 1` and 2. So the implementing side's names `s` and `is_success` are simply wrong: the second value is a lite flag, not a success flag. The presenter's `report(id, offert, adx)` makes it worse, because it hands those values straight to `api.report` under yet other names.

The fix is a pure rename carried through every layer. The field becomes `presenter`. The callback becomes `downloaded`, since it fires after the download completes. Everywhere along the path, from TipsDialog through HomeActivity into `LauncherPresenter.report` and the `LauncherContacts.Presenter` interface, the parameters become `type, is_lite, status`. I keep the name `ks` as it is, though its parameters become `type, is_lite`; the name would be worth a look later, but it is not part of this pass. I also clean the smaller spots in the same file. `exists(File xx)` becomes `dir`. The `MyPagerChangeListener` overrides get the names the ViewPager interface uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Adding wrapper methods or keeping the old names as aliases would only leave two vocabularies side by side, so a straight rename is better.

The field rename has a knock-on effect because Dagger writes to the field directly. `HomeActivity_MembersInjector` assigns `instance.Presenter` in both its injection paths, and both must change to `instance.presenter`. LauncherActivity has its own `Presenter` field, used for `configv1`, and it should be renamed too so the two activities match. I'll regenerate the injector or check it after the build, because stale generated code would fail to compile. The constructor parameter `onrefreshview` in LauncherPresenter is renamed to `view` at the same time. The comments that mention "Presenter" or `id, offert and adx` are updated so they don't drift from the code.

The edge case to watch is argument order. The rename must not swap anything. In the `ks` callback the third argument stays 0, and the `downloaded` callback still forwards its status unchanged. `api.report` still receives 10045, "clicks", then type, is_lite and status in that order, followed by the seconds timestamp. The `mkdir` behaviour in `exists` and the `EventUtil.post` with code 100 on page selection are untouched.

A test should confirm that the project compiles and that the presenter field is still non-null after `init`. It should also pin down that a completed download still triggers a report with `(type, 2 or 1, 2)`. Finally, `ks` should still report status 0, so the payload sent to the server is byte-for-byte what it was before.